Several identifiers in the player service and the classes around it are misspelled or misleading. Examples are `getPixelFormDp`, `clearControlls`, `AUTIO_FAKE_PATH`, `clicCheker`, `seconds2` and `getCategoryList2`. Others describe the wrong thing: a local called `action` holds a file name, and `isPlaying` holds the state from before a speed change. This makes the code harder to read and search, and it misleads anyone changing it. I want these names to say what they hold. The project should build and behave exactly as it does now, with no change to broadcast codes, stored values or user-visible behaviour.

The service works. Its names are the problem. The notification handler copies the current item's file name into a local called `action`, right next to `intent.getAction()`, and sends it as the event label. `setSpeed` reads `mMediaPlayer.isPlaying()` into `isPlaying` before the speed change. The name matters because after the change it decides whether to pause a player that was started by accident. `arrStrPlayMode` is an int array. `clicCheker` and `pClicCheker` are the dummy intent and pending intent for clicks on the notification body. `isMdownFile` marks a `PlayItem` whose category id is 1. That category is probably the "Recently played" list, so its items are kept out of `regRecentAudio` and are still stored through `setRecentPlayItem`.

I'll rename each of these to say what it holds. `action` becomes `fileName`, `isPlaying` becomes `wasPlaying` and `arrStrPlayMode` becomes `arrPlayMode`. The dummy pair becomes `dummyIntent` and `pendingDummyIntent`, and `isMdownFile` becomes `isRecentPlayItem`. `MSG_ERR_NOTFOUND` reads too much like its neighbour `MSG_ERR_FILENOTFOUND`. It is sent when there is no item at all, so `MSG_ERR_NO_FILE` fits better. Its value stays 101. It is private, and the broadcast carries only the integer in "what", so receivers see no difference. I still want to check that no receiver keeps its own copy of the old name with different meaning. The changePlayMode cycle stays the same, and so does the shared request code 0 on the PendingIntents, which works only because each action differs.

I could add comments to explain the odd names and leave the identifiers alone. Comments drift, though, and a misspelling like `getPixelFormDp` defeats search every time. A rename through the IDE costs little because nothing here goes past the compiler. No name is stored or serialised, and the broadcast extras stay the same.

Some renames cross class boundaries and need every caller updated. `Utils.getPixelFormDp` is public, so every layout helper that calls it has to move to `getPixelFromDp`. `Constants.AUTIO_FAKE_PATH` becomes `AUDIO_FAKE_PATH`. Its value "/Audio" stays, and `Utils` still compares against a literal "/Audio" in one place, which I'll leave. `DialogHelper.OnInputDialogBtnClickListener.OnClickListener` becomes `onClick`, so every anonymous implementer has to rename its method or it won't compile. `DataManager.getCategoryList2` becomes `getCategoryListExceptRecent`, which matches the test expecting "Mine" at index 1 after the recent entry. The same sweep covers `clearControlls`, `currFile`, `seconds2`, `i` in the version lookup, `filePath` holding a name, `diritemlist`, `key` in `MediaIntentReceiver` and `messagesMinutes`.

The edge cases are accidental shadowing and reflection. In `toTimeString` the parameter becomes `seconds` alongside locals named `hour`, `minute` and `second`, and none of them clash. The `onClick` name could collide with a view's click handler in an implementer that also implements `View.OnClickListener`. That deserves a look, because the signatures differ and would silently overload. It is probably fine, but I'll check each implementer. Nothing should reference these names by string.

Tests can't see a rename, so their job is to confirm nothing moved. The existing `FileMenuTest` should compile against `getCategoryListExceptRecent` and still expect "a.wav" and "c.wav" in the "Mine" list. A build failure would catch any missed interface implementer or constant reference. The behaviour worth pinning is already documented in comments. `toTimeString` gives "01:02:05" for 3725 and "01:05" for 65. A speed change on a paused player leaves it paused. The no-item error broadcast still carries subAction 99 with "what" equal to 101.